In the menu customization list, the single-choice and multi-choice groups should be shown with their proper radio-button and checkbox row layouts. Right now those two view types are inflated from generic choose-one and choose-many layouts. Users should see the familiar radio and checkbox controls when they customize a dish.

In MenuCustomizationAdapter's view-holder creation, view type 3 inflates R.layout.menu_custom_choose_one and builds a ChooseOneViewHolder. View type 4 inflates R.layout.menu_custom_choose_many and builds a ChooseManyViewHolder. Both holders take currency and isCurrencySuffix. The fix is to point these two cases at the radio and checkbox variants of the layouts, menu_custom_choose_one_radio and menu_custom_choose_many_checkbox. The holder classes and their constructor arguments stay as they are. The other view-type cases are left alone.

The risk is in the view ids. ChooseOneViewHolder and ChooseManyViewHolder look up child views by id, so the new layouts have to define every id the holders expect. Otherwise binding fails at runtime. I still need to check those layout files and any other place that inflates the old layouts. A Robolectric test should render a menu item that has one choose-one group and one choose-many group. It should confirm that a radio-style selection keeps a single choice, and that checkbox selections add up.